In the breathing-exercise config screen, the start button's click handler keeps the chosen session length in a variable called `l`. The name is hard to read and easy to mistake for the digit 1, for example in `l/1000`. The variable should get a descriptive name so the handler is easier to follow. The bundle contents, the navigation and the analytics values must stay exactly the same.

Right now the start click handler calls getDelayTime() and keeps the result in `l`. It passes `l` into the bundle under BreathAnimActivity.KEY_DELAY_TIME, then logs `""+l/1000` to ClkDiscoverBreaTimingBegin. The comment above that call says `l` is in milliseconds, so dividing by 1000 gives seconds. A lowercase `l` next to `/1000` looks like a number, which makes the seconds conversion harder to check. I'm renaming it to `delayTime`, the name of the bundle key and of the getter. I'm choosing that over something like `durationMillis` because it keeps one word for one concept across the handler, and the comment already explains the unit. The same cleanup is going through other files too, for example `timeDiff`, `remainingMillis` and `failedChats`, so this fits the pattern.

This is a pure local rename. The type is still Long, and putLong, the type extra, the jump, the EventBus post, finish() and the event arguments all stay the same. The comment about milliseconds has to be updated to use the new name. No test is needed beyond confirming it compiles and that the logged value is still seconds, for example "180" for 3 minutes.